Two naming problems make this code harder to read. In the score and life digit-drawing routines, the local variable that holds the number of digits is called `tmparr`, which suggests a temporary array rather than a length. In the game class, the shutdown method is spelled `existGame` where "exit" is meant, and the activity calls it under that name. Rename both so they say what they do. Rendering and shutdown behaviour must stay exactly as it is, and every caller has to keep compiling.

In the score routine and the life routine, the digit count comes from `String.valueOf(Num).length()` and is stored in `tmparr`. That value sets how many times the loop runs. It gives the powers of ten (`end` and `start`) used to pull each digit out with `Num % end / start`. It also centres the digits: each one is 23 wide, one routine centres on x 946 and the other on x 198. Nothing in either routine is an array, so `tmparr` misleads anyone reading the centring maths. I'm renaming it `len` in both routines and changing only the name. The expressions, the constants and the Chinese comments stay as they are. Both routines follow the same pattern, so both get the same name.

The other misleading name is `existGame` in `Game_Main`, which stops the music. It should be `exitGame`. Its callers in `ReboundGameActivity` have to change with it, in the pause path, in `onStop`, and in the back-key handler. I'll search the project for any other reference to the old name before renaming.

I considered pulling the two nearly identical digit loops into one helper that takes a centre x. That would change structure, and what I want here is a rename with no behaviour change, so I'm leaving that for separate work.

Since nothing functional changes, there is little new to test. If I write a check, it should confirm that a value such as 345 still gives frames 3, 4 and 5 at x 912, 935 and 958, which is the example given in the existing comment.